In the preroll chat list, a recycled row keeps the selection toggle state and checkmark of the chat it showed before. New rows can appear already selected, or need two taps to select. Each newly bound chat should start unselected, so users see what they actually picked.

PrerollHolder keeps the toggle in the field isSelect. Its click listener flips that field and shows or hides preRollSelectImage. bindData sets mChat and attaches the listener, but it never resets isSelect or the image. When the RecyclerView reuses the holder for another Chat, the old toggle state and checkmark come along. The listener reads mChat when the click happens, so the chat it reports is correct. Only the visual and boolean state goes stale.

The fix is a reset at the top of bindData. If the incoming chat differs from mChat, I clear isSelect and hide preRollSelectImage before storing the new chat. Keying the reset on o != mChat means rebinding the same instance, for example after a notify, keeps its selection. The comparison is by reference, so an equal but different Chat object still resets. That is probably fine. If selection has to survive scrolling, it would belong in the adapter or the model, which still needs a look. A test should bind chat A, tap it, bind chat B, and assert the image is GONE. It should also rebind A and confirm it stays selected.